The game variant of the user beauty-config handler has fallen out of step with the shared handler code and helper utilities it builds on. The other handlers, such as the YY one, already use the renamed override hooks, the extension-style float conversion, the non-generic effect parameter type and the getter-style access to the bubble-tips manager. The game handler still uses the old names and forms. It needs to match the current shared contract so that the module builds and game sessions keep saving and loading beauty, filter, makeup and face settings exactly as they do now.

Today GameUserConfigHandler overrides updateUserConfig. At the start of loadDefaultConfig it calls handleIntelligentGuide. It passes the flat JSON to parseIntelligentInfo through a named jsonObject argument. It reaches the tips manager through the effectBubbleTipsManage property. Float values are converted with the free function toSafeFloat(...) wrapped around each optDouble call. Face parameters go into a mutableMapOf<String, EffectParam<Float>>. The YY handler and BaseYYUserConfigHandler are moving off these forms. The YY handler now overrides updateComponentUserConfig, and the base handler calls optDouble(...).toSafeFloat() and builds EffectParam without a type argument. So the game handler probably no longer compiles against the shared abstractions, and it should follow the same contract.

The hook rename is the clearest sign. The log line inside the override already reads "[updateComponentUserConfig]", so the method name and its log tag are out of sync. I rename the override to updateComponentUserConfig and leave its forceBeautySwitch parameter and body alone. In the same way, the intelligent-guide step at the top of loadDefaultConfig becomes intelligentGuideHandle. I have not confirmed that the base class declares that name, so I need to check it. I drop the named argument on parseIntelligentInfo and pass flatJson by position. The parameter name in the shared declaration may have changed, and a positional call does not depend on it.

I also considered a smaller route: keep deprecated aliases for the old names in the shared base so this handler compiles unchanged. I don't want that. The YY handler has already moved, and two names for one hook would let future handlers override the wrong one without any error. Updating the game handler keeps the contract in one place.

The float conversions should be mechanical. Each toSafeFloat(x.optDouble(key)) becomes x.optDouble(key).toSafeFloat(). This covers the simplified new-version preinstall value, every topic face parameter, the filter intensity and makeup values, and the simplified makeup value. optDouble returns NaN when a key is missing, and the old helper probably mapped NaN to a safe default. I need to check that the extension handles it the same way, or missing keys could start pushing NaN into effects. The face map becomes mutableMapOf<String, EffectParam>. The EffectParam(key, tempValue, "faceList") construction stays as it is and should still infer correctly if EffectParam is now non-generic. The tips call moves to getEffectBubbleTipsManager().parseBodySlimValueOfTips and keeps its arguments.

None of the branching logic changes. The early return when lastPreinstallId is 0 or less stays. The topic loop still skips "kLiveNewBeautyPreciseLastIndexKey". Only a filter type of 1 is treated as all-effect. Makeup is prepared only when sMakeUpId is greater than 0. The tips parsing still runs independently of parseFaceConfig's early return. Other code may still use the old names, such as other handlers, callers of updateUserConfig, and places that declare EffectParam<Float>. I need to search the project for those before building, because this file alone will not catch them.

A test should feed loadDefaultConfig a representative flat JSON and check that the filter id and intensity, the makeup id and value, and the face topic parameters reach the repositories with the same values as before. It should include a case with the numeric keys left out, to confirm the extension conversion yields the same safe default the old helper gave. Further cases should cover a lastPreinstallId of 0, to show the face section is skipped, and a filter type of 0 compared with 1. A compile-level check that updateComponentUserConfig actually overrides the base hook would catch any mismatch in the rename.